Logging and settings helpers live under several package names (common, utils, o), so files import different copies and call them differently. DetailFragment uses the common package and its getString call. Every file should use one shared set of helpers with one calling style.

DetailFragment imports Logger and Prefs from the common package. In onActivityCreated it reads the "sp_font_size" setting through Prefs.getString with a default of "s". It maps "s" to 14 and "m" to 16, and the comment says "l" is 18. MainActivity imports the same helpers from o, and another file imports them from utils, so the same job sits in several places. I am bringing them into one util package. There, Prefs has a single get(context, key, defaultValue) that picks the read by the type of the default value.

In this file I only switch the two imports and change getString to get. The default is a String, so the read is still a string read, and the String cast stays valid. A test should check that the font-size mapping still gives 14, 16 and 18 for a stored "s", "m" and "l". The settings file name may differ between the old helpers and util.Prefs. I still need to check that, or stored values may appear to reset. The remaining callers of the common Logger and Prefs need the same import change.